When the user hasn't agreed yet and the ad SDK never becomes ready (for example, it fails to start because no app id is configured), the splash keeps retrying forever and never calls finish or error. The app then stalls on the splash. After a bounded wait, the splash should end through its error callback.

Today, in showSplashOrSkip, when AdInitializer.isAgreed() is false and TTAdSdk.isSdkReady() is false, the code logs and bumps retryCount. On exactly the twenty-first attempt it calls AdInitializer.init() once. Then it reposts itself on mainHandler with no upper bound. If the SDK can never start, nothing stops the loop, and neither finishCallback nor errorCallback fires. I'll capture the value from getAndAdd into a local. The init stays on the == 20 check. Once the count reaches 50, I reset retryCount to 0, invoke errorCallback, and return before the delayed repost. The comment puts that at about 5 s. Resetting the counter matters so that a later splash attempt starts fresh instead of failing at once. Whether the delay per retry really works out to 5 s still needs a look, since it isn't visible here.

The test should configure no app id so the SDK start fails. It should then assert that only "error" is recorded, never "finish". It should also check that TTAdSdk.getConfig() is the same object afterward, which shows that only the start was retried and the config was not rebuilt. Finally, it should restore a valid id and wait for the SDK to become ready, so other tests aren't affected.